The Wi-Fi guide animation helper drives its Lottie view through opaque single-letter calls such as i(), v() and n(...). These give no hint of what they do, so the code is hard to read and to maintain. Replace them with Lottie's named public API (cancel, play, load from asset) and keep the behavior unchanged.

Right now WifiGuideUtils resets the animation view with i(), then clearAnimation() and setProgress(0.0f). It loads the composition synchronously with LottieCompositionFactory.n(context, lottieFileName). When isLoop is set it starts playback with v(). Otherwise it parks the view at progress 0.99f. Read against Lottie's public API, these calls probably map to cancelAnimation(), fromAssetSync(...) and playAnimation(). The same letters show up with those meanings in other Lottie callers. There, p() stands for isAnimating(), u() for pauseAnimation(), and l(...) for enableMergePathsForKitKatAndAbove(...).

I only swap names. The call order, the null checks on compositionResult and its value, the warning log, setRepeatCount, and the non-loop 0.99f branch all stay as they are. I use the named public methods rather than other internals. Other callers get the same renames; LightSwitchControlHolder also touches lottieDrawable and playAnimationWhenShown directly, and its new code simply calls playAnimation(). A test should check two things. A missing asset still returns early with the warning. A looping call ends up animating, and a non-looping call rests at 0.99 progress.